When two chat messages arrive close together, before the first one is handled, both open showing the later message's text, and the earlier message is lost. Each incoming message needs to reach the screen with its own text and sender, so no push content is dropped or duplicated.

Right now XmppTool keeps one static MsgInfo, `ms`, and the packet listener writes each message's body and sender into it with setMsg and setMsgFrom. That same object is then posted to the handler as the obj of a RECIVER_MSG message. If a second packet arrives before the first Message is processed, the listener overwrites the shared instance. Both queued messages then point at the same object and both show the newer body. The field's own comment already says this happens.

The fix is to create a new MsgInfo for each packet before filling it. The static field stays, but it now holds only the latest message, and each queued Message keeps a reference to its own instance. The alternative of copying the fields on the handler side doesn't work, because by the time the handler runs the data has already been overwritten.

I'll reword both comments to match. The test should send two messages back to back, let both be handled, and check that the two started activities carry the two different texts as their MsgInfo extras.